The spin screen has tests for currency cards, the bet bar, the server's result and refusals, but nothing checks how the wheel is laid out or handled. We want coverage that, on a fixed normal phone screen, the wheel container gets the expected square size, dragging a finger across the wheel updates the touch angle as expected, and pressing Back closes the screen. This guards against sizing or drag regressions that are easy to miss by eye.

The game activity already exposes what I need. There is a `wheelContainer` whose layout params are set at runtime, a `wheel` view that takes touch events, and a `touchAngle` field that the touch handling probably updates from the finger position relative to the wheel centre. None of it is pinned down today. Wheel sizing depends on the screen, so a test on Robolectric's default device would give a number that means little. I pin the device with `@Config(qualifiers = "w360dp-h640dp-normal-xxhdpi")` so the expected size is deterministic, and assert that both height and width come out at 822 pixels, which also confirms the container is square.

For the drag, I send real `MotionEvent`s through `dispatchTouchEvent` rather than setting the angle directly, so the listener wiring is exercised too. I touch down at the centre, taking the wheel's width over two as the centre on both axes because the wheel is square. A move 50 pixels to the right should give 90 degrees, and a move 50 pixels straight down should give 180. Together these pin the convention: the angle runs clockwise from the top. I compare with a 0.01 tolerance because the value probably comes from floating-point trigonometry.

Finally, calling `onBackPressed` should leave `isFinishing()` true, so Back exits the game instead of being swallowed. The only other edits are the imports for `MotionEvent` and `Config`. I use the existing `signedIn()` and `open()` helpers from the base test, and no production code has to change.